The bank account setup shared-operation view model is internal, so code outside its module cannot use it. Make it public. Callers there also need to read the loading, third-party-transfer and dismiss-after-success states by calling them, not by reading properties.

Today BankAccountSetupSharedOperationViewModel is declared internal. It exposes error, success, isDismissAfterSuccessDirection, isLoading and isThirdPartyTransfer as read-only properties whose getters return the backing states. Callers in another module probably need this view model, so I am dropping the internal modifier. I am also turning the three "is"-prefixed accessors into functions that return the same dismissAfterSuccessState, loadingState and thirdPartyTransferState. Nothing about the backing state or the postValue behaviour changes. The error and success properties stay as they are.

Every Kotlin caller that reads isLoading, isThirdPartyTransfer or isDismissAfterSuccessDirection as a property must now use call syntax, so I still need to find and update those usages. Java callers probably already see isLoading() and the others, because property getters with an "is" prefix compile to those names, but I should confirm there is no JVM name clash. A test should check two things: the class is reachable from outside the module, and each function returns the same observable that the matching state updates.